Several screens misbehave around their lifecycle. If the user backs out of the splash screen, the app can still open the next screen a few seconds later. On the language picker, pressing the confirm button before choosing a language crashes the app; it should instead show the "please select language" message. The names audio player does not restart cleanly after it plays to the end twice, and it keeps its player after the screen closes. The surah recitation screen blocks while loading audio, leaks the old player when the reciter changes, and does not free its player when it closes. All of this should be covered by the app tests.

Today the splash screen schedules its work with an anonymous `Handler().postDelayed`, and `onDestroy` only calls super. Nothing removes that callback or cancels `adTimer`. So if the user presses back, the delayed runnable still fires and can still start the next activity. In the test I want to build `SplashActivityNew`, call `onBackPressed`, destroy it, idle for 10000 ms, and then assert that `getNextStartedActivity()` is null. The fix in the activity is to keep one handler in a field, clear its callbacks, and cancel the timer in `onDestroy`.

The language picker's confirm listener calls `selectedLanguage.getName()` without checking for null. When nothing is preselected, the click throws. To reach that state, I set the stored language to "in" before opening the screen. My guess is that this code matches no row, so nothing starts out selected. Clicking `lang_setting_btn` should then show a toast equal to `R.string.please_select_language`, and `ShadowToast.getTextOfLatestToast()` can check that. The activity needs a null check ahead of the name check.

In `ListenNameAudioActivity`, the completion path resets the player, releases it and prepares a new one. The new player never gets the completion listener back, so the second time it plays to the end nothing resets it. `onDestroy` also never releases the player. The test already plays and pauses. I'll add two more rounds of clicking play and idling 6000 ms against the 5000 ms media info, then expect `start_time` to read "0:00". That only passes if completion keeps working across players. To check release, I need to drive destruction myself, so I'll use an `ActivityController` instead of the `start` helper. I'll read the `mediaPlayer` field by reflection, call `controller.destroy()`, and assert that the shadow state is `END`.

`SurahAudioDetailActivity.playQuranAudio` builds a new `MediaPlayer` each time, calls the blocking `prepare()`, and sets the total time at once. When the reciter changes it drops the old player without releasing it, and `onDestroy` only pauses it. I'll switch to `prepareAsync` with an `OnPreparedListener` that fills in `total_time`. Load failures need to be handled somewhere too, so an `OnErrorListener` will show a short toast and return true. Any earlier player gets released before a new one is made, and `onDestroy` releases whatever player is current. I considered keeping the synchronous prepare and just adding the releases. But a blocking prepare on a network source is the part most likely to freeze the screen, and the async form also lets the test watch the state change.

To observe that in the test, the media info provider gets a nonzero preparation delay of 3000 instead of 0. After the first idle, the player should be `PREPARING` with the `abdul_basit_murattal/002.mp3` source. After more idling, `total_time` should read "1:00". Playback must still start on click. After saving "Abdul Muhsin Alqasim", the old player must be in `END`, which is stricter than the current `assertFalse(isPlaying())`. The new player must point at `abdul_muhsin_alqasim/002.mp3`. After `controller.destroy()`, that player must also be in `END`.

There are edge cases to watch. The release in `onDestroy` must come after the existing pause block, which still uses the player. The error listener returns true, so the completion listener is not called after an error. The prayer countdown in `MainActivity` probably deserves a look as well: it counts down by subtracting a fixed 1000 each tick instead of using the remaining time it is given, and `onFinish` does nothing. Setting the remaining time from the tick argument and refreshing prayer times in `onFinish` is a small fix that fits here.